Several practice-menu snackbars show the wrong numbers or appear at the wrong time. The lessons-read tip shows a finished count, the learned-characters tip shows a solved count, and the tip that links to the words game menu shows words-game progress instead of the achievements still missing. The per-game tip appears whenever that game's card is enabled, when it should appear only for the game the learner fails most. The fill-the-gap and sentence-order tips depend on the wrong app state. Each tip should use the figure and condition its text promises, or learners get misleading advice.

Right now `buildMessage` in PracticeMenuActivity fills several snackbar strings with values from LearningRepository or AchievementUtils. Case 31 formats its text with `getCountFinished`, and case 55 formats its text with `getCountSolved`. Case 32 returns its text only when `isCardEnabled` is true for `learnedType`; otherwise it returns the `message` passed in, which the comment says is null. The case that also wires a click to WordsGameMenuView formats with `getWordsGameProgress`. The string resources describe other quantities, so the numbers users read are wrong, and the per-game tip fires for any enabled card instead of pointing at a weak spot.

The fix is to pass the quantity each string actually describes. Case 31 takes `getLessonsReadCount` and case 55 takes `getLearnedCount`. Case 32 is gated on `isTopFailedGame(this, learnedType)`, and I'm updating its comment to match. The words-game case takes `getMissingLogrosText`. I still need to confirm that these LearningRepository and AchievementUtils methods exist with a `Context` parameter and return types that suit the format arguments, and that the "missing logros" text fits the placeholder in that resource. I'm keeping the existing `getString(textRes, ...)` shape and not computing the values inline, so that each figure stays defined in one place, in LearningRepository or AchievementUtils.

In the fill-the-gap and sentence-order branches, the fallback that shows the exercise-nine tip checks `!App.config.isLocked()` together with `shouldShowSnackBar(..., "Rellena_Hueco")` or `"Ordena_Frase"`. That config check is the wrong condition for when these fallbacks should appear. I'm switching both to `!App.config.isInterstitialReady()` and leaving the `shouldShowSnackBar` keys, icons and `buildMessage` calls untouched. Both branches have the same shape, so they have to change together. The earlier branch in each block, the one that uses `tableItem`, keeps priority, so the new condition is reached only when that branch does not apply.

Edge cases: when `learnedType` is not the top-failed game, case 32 must still fall through to the incoming `message` and not to an empty string. Counts of zero should format cleanly. Tests should check that cases 31 and 55 render the lessons-read and learned counts, that case 32 yields text only for the most-failed game, that the words-game tip renders the missing-achievements text, and that the fill-the-gap and sentence-order fallbacks show only when no interstitial is ready and `shouldShowSnackBar` allows it.